TimeUtil has leftover clutter that gets in the way of reading it. One branch builds a date formatter it never uses. Another builds a string copy of the timestamp that nothing reads. The weekday switch matches bare numbers 1 to 7, so a reader must remember the Calendar.DAY_OF_WEEK numbering. The code should be tidied without changing any output.

In the relative-time method, the "昨天" branch creates a SimpleDateFormat("HH:mm") and then returns the fixed string "昨天", so the formatter is dead. In the millisecond formatting method, timeStr is built from time but never read. Both are safe to drop because they have no side effects. The weekday mapping switches on literal 1 to 7, and only a comment ties those numbers to Calendar.DAY_OF_WEEK. I'll switch the cases to Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so they are legal case labels. The branches stay the same: Sunday gives "星期日", and the default still gives an empty string.

I'm not changing any logic, so I don't need a separate rewrite such as a lookup array. The same cleanup is going on in the chat adapter, DBUtil and the socket receiver, where dead locals and misspellings are being fixed. A test should check that each DAY_OF_WEEK value maps to its name and that out-of-range values still return "". It should also check that a time from yesterday still returns "昨天".